The format picker in AudioCutterActivity is out of step with the rest of the app. Its row click handler still talks to a wrapper "parent" that holds a separate change listener, and it writes to activity fields named selectedFormatLabel, outputExtension and selectedFormatIndex. Other dialogs and pickers now refresh their lists by asking the adapter directly. The format picker should do the same, so that tapping a format records the choice in the activity and redraws the list. Its naming should match the rest of the activity.

Today FormatClickListener holds an AudioCutterActivity.FormatParent and, on a tap, does four things: it stores MediaUtils.formatNames[index] in activity.selectedFormatLabel, picks an extension by substring match, stores index in selectedFormatIndex, and then calls parent.listener.notifyChanged(). The extension is tested in the order MP3, AAC, WAV, OGG, WMA, FLAC, so the first name that matches wins, and a label that matches none leaves the previous extension in place. That refresh goes through a side listener object rather than the adapter's own notification. The same pattern is being replaced across the project, for example in CutterIndexClickListener, which moves to BitrateAdapter and notifyDataSetChanged().

I'll type the parent as AudioCutterActivity.FormatAdapter and call parent.notifyDataSetChanged() directly. I won't keep a listener field that forwards the call. The activity fields become outputFormat, extension and selectedFormat, so the activity side has to be renamed to match. Any other reader of the old names has to be updated too, probably the code that builds the output filename and the code that marks the selected row. The class comment and the inline note about extension need the new wording.

The substring order and the "keep previous value" fallback stay exactly as they are. A test should cover these:
- Tapping each index sets outputFormat to the matching label and selectedFormat to that index.
- Each tap sets the expected extension.
- A label with no known name leaves extension unchanged.
- Every tap triggers a full adapter refresh.